Several bugs in the TAM authorization table need fixing. The entitlements cache is looked up by principal alone. A second request for the same user with a different starting point or action gets back the list from the first request until that entry expires, so callers can see the wrong entitlements. getRoleFromPOS strips only one leading segment, which leaves the instance segment in place whenever an instance is configured. formPOSFromContextandRole and the trace logging in resetCacheInvalidationInterval can throw a NullPointerException. Entitlements should match the request made, and these paths should not crash.

In callGetEntitlements, the portal and aliased caches are both maps keyed by PDPrincipal. The only thing the hit test checks is the entry's age against cacheInvalidationInterval. The comment above it says as much: the starting point and action are not part of the key. So if I ask for entitlements under one root and then under another root or action, I get back the first list for up to the full interval. The "/" versus non-"/" split chooses which map to use, but within a map every starting point shares one entry per principal.

I could change the key to a composite of principal, starting point and action. The reset loop in resetCacheInvalidationInterval, though, walks the key set and casts each key to PDPrincipal, and other code may also assume the keys are principals. Keeping the principal key and having each ESMEntitlementsCache entry remember the starting point and action it was fetched for is the smaller change. The hit test then also requires that the stored request matches the current one. On a mismatch the code falls through to the existing TAM call, overwrites the same entry, and records the new request next to setEntitlements, before the timestamp is re-read. The downside is that alternating requests for one principal keep refreshing each other, but that returns correct results. The comparison should handle null without throwing, so a null action or starting point compares as equal to null. The expiry rule itself stays as it is: an entry is still valid while its age is strictly less than the interval, and an interval of 0 still always goes to TAM. Setting lastRefreshed to 0 during a reset still forces a refresh.

In getRoleFromPOS, an earlier step turns "/R/X/S/A" into "R/X/S/A". After that, substring(indexOf("/")) cuts at the first slash. That removes the root and nothing more. When an instance is set, its segment is left in front of the role path. The lengths are already available, so I can compute the cut point directly. pdrootFromMap includes its leading slash, and that slash has already been dropped, so its length minus one lands on the slash after the root. When instance is non-null I add its length plus one for its separator. With root "/R" and no instance, the cut is at index 1, which gives "/X/S/A" as before. With instance "X", the cut is at index 3, which gives "/S/A". The comment should be updated to describe this.

In formPOSFromContextandRole, the branch that logs "not enough info in the context to form namespace entry" apparently leaves sb null, and the unconditional sb.toString() then throws. I'll guard that call so returnIt keeps its initial value, probably null, and the exit trace still runs. In resetCacheInvalidationInterval, the level-112 trace calls principal.getName(). If a null key is present, that throws just because tracing is on. I'll log null in that case. The get on the map that follows is left as it is.

All of these fixes stay within this class. The ESMEntitlementsCache fields and helpers are private to the inner class, and nothing outside needs to change.

Tests should pin down the following. Two calls for the same principal within the interval but with different starting points each reach TAM. The same holds for a change of action. Repeating the identical request within the interval is served from the cache, and this works for both the "/" aliased path and the portal path. An entry exactly one interval old is refreshed. getRoleFromPOS gives "/X/S/A" for "/R/X/S/A" with no instance and "/S/A" with instance "X". formPOSFromContextandRole with an insufficient context returns without an exception. resetCacheInvalidationInterval with a null principal key and tracing enabled does not fail in the logging call.